In the speed-moving game activity, the list that holds the on-screen balls is called `birds`, even though it contains `Ball` objects and the game has nothing to do with birds. The name is a leftover that misleads anyone reading the velocity-shuffling and stopping logic. The field and every use of it should carry a name that matches what it holds. The same field also appears in a second copy of this activity, and both copies need the same rename. Game behaviour must stay exactly as it is.

In `SpeedMovingGameActivity` there is a field, `ArrayList<Ball> birds`. Each `brainTop` ball is added to it when the scene is built. The round logic loops over it to give out shuffled velocities from `getVelocities(levels)`. A delayed runnable passes it to `checkForCollision`, then zeroes each ball's velocity and stops its animation. A second delayed runnable sets `stopped` and zeroes the velocities again. Nothing about the behaviour is wrong. The problem is only the name, which suggests the wrong kind of object and makes the loops harder to follow.

I am renaming the field to `balls`, because it matches the element type. I am not changing the type, for example to a plain `List`, and I am not restructuring the loops. A pure rename can be checked line by line and changes nothing at run time. Every read has to move with the field: the `add` call, the loops in the two velocity blocks, the `checkForCollision` call, and the loops in both stop runnables. The other copy of the activity gets the same treatment. There, `checkForCollision` takes a parameter that is also called `birds` and shadows the field, so I rename that parameter too. That keeps the two names from drifting apart.

The field is package-private rather than private, so anything else in the package that uses `birds` would fail to compile after the rename. I still need to search for such uses. A compiling build is most of the proof here. Beyond that, a quick check should confirm three things: balls still get their velocities each round, they stop after the delay, and `stopped` is still set.